The product download code does not read like normal Retrofit/OkHttp code. It calls unclear short accessors such as `a()`, `.c`, `.b.j` and `.r` on the call and response. It also serializes through an unexplained `p_2.e().j(...)` and reports protocol errors through an opaque `a6.b_2.h(...)` helper. No one can maintain or review this code, and it only builds against the same odd shapes. Please rewrite it on the libraries' public API. Keep the behaviour identical: the same logged request record, the same listener result codes, and the same toasts.

Today `ProductDownload` builds an `Api` log record from the pending call before it queues the call. The method comes from `productsResponseCall.a().c`, the URL from `a().b.j`, and the curl text from `Utils.getCurlCommand(productsResponseCall.a())`. The call is then started with `m(...)`. In `onResponse` the code reads `response.a` as the raw response, `.r` as the status code and `response.b` as the body. It tests success with `response.a()` and serializes the body with `p_2.e().j(...)`. The names are unclear, but the way they are used makes their meaning plain: request, method, URL, enqueue, raw, code, body, isSuccessful and a Gson `toJson`. That is the mapping I am going to apply.

The reason for the change is that nothing here can be read or checked against Retrofit's documented API. The imports also conflict. The file imports `okhttp3.Response`, yet the callback signature uses the generic `Response<ProductsResponse>`, which has to be Retrofit's type. I am dropping the okhttp import and spelling `okhttp3.Response` out in full for the raw response local. I still need to confirm that `retrofit2.Response` is imported somewhere in the file. I am replacing `p_2` with a plain `new Gson()`. A shared instance would save an allocation, but one per response is cheap, and it matches what the sibling files are getting.

The ProtocolException branch is the least certain part. I can't confirm what `a6.b_2.h(t, mContext, 0)` did internally. From its arguments it probably showed the throwable's message as a short toast. So I am using `Toast.makeText(mContext, t.getMessage(), 0).show()` there, and 0 equals `LENGTH_SHORT`. I should check whether that helper ever did more than show a toast, for example logging or reporting the error. If it did, that extra work needs a home.

Everything else has to stay exactly as it is. The URL is written twice on purpose. First it comes from the request. In `onResponse` it is overwritten from `response.raw().request().url()`, so the log records the URL that was actually served. If OkHttp followed a redirect, that can differ from the original. The status code now comes from `raw().code()`. When the body is null, Gson's `toJson(null)` gives the string "null", and the logged response should keep whatever the old serializer wrote in that case, which probably also needs a look. The branching must not change. An unsuccessful response or a null body with code 401 calls `productsDownloadDone(1, null)` and shows no toast. Any other failure calls it with 0 and shows something_went_wrong followed by the code in parentheses. The ternary in the status-not-OK branch keeps its grouping: a server message is shown as is, and otherwise the fallback with the code is shown.

The same cleanup is going into several other classes, including the forgot-password screen, the cancel-order callback and MainActivity's crash-reporting setup. I should use one consistent mapping everywhere. `Utils.getCurlCommand` now receives an `okhttp3.Request` from `call.request()`, so its parameter type must accept that.

A test should mock the `Call` and feed in responses. It should check that the `Api` record holds the upper-case method, the final URL, the code and the JSON body. A 401 should produce listener code 1 and no toast, and a 500 should produce code 0 with " (500)" appended. A status-not-OK body should show the server message as is when one is present. A ProtocolException failure should show its message.